The product evaluation list stops or keeps paging at the wrong time. Whether to stop is decided from the reported total comment count, not from how many comments the current page holds. A null or missing comment list also breaks appending. Paging should end exactly when a page comes back short.

Right now, after a successful response, the presenter calls view.hideLoading() when data is null or data.getToltalNum() is below 20. That compares an overall total to a page size. When the total is 20 or more, the loader stays active even on the final, partial page. The else branch then calls addAll on data.getProductCommentList() whenever commentList already exists. It does this without checking data or its list. A null response or a null comment list there would probably throw.

I'll base the stop condition on the page itself. Loading hides if data is null, its comment list is null, or that list has fewer than 20 entries. A full page of exactly 20 keeps paging on. The next, empty page then hides loading. Appending only happens when data and its list are non-null. On the first load, commentList is still assigned data even if data is null. Tests should cover a short last page with a large total, a full page, a null list, and a null data on a later page.